The pay type dialog doesn't compile. The shared user-info cache holder no longer exposes the property it reads from, so it has to be reached through its accessor. The dialog also sets its button handler on a binding whose type the compiler can't resolve. The dialog should build again and keep the same behaviour: use the cached user info first, and fall back to the file saved on disk.

Today `setupViews` uses `HashMapHolder.hashMap` in three places: to check for a cached `UserInfo` keyed by the class name, to read it, and to store a copy deserialized from the file in `filesDir`. The holder now has to be reached through `getHashMap()`, probably because it is Java-side or was reworked. Several other screens, such as `TdHeaderAdapter`, the activities and `ExchangeFragment`, make the same switch, and one still used a stale `cache` name. I'm changing only the access. The lookup order and the stay-quiet-on-error behaviour stay the same: an unreadable file still leaves `userInfo` null.

The other problem is `binding.threeButtonHandler = this`. The base `BottomBindingDialog` apparently gives back a general binding type, so the setter doesn't resolve. I'll cast to `ThreeButtonBinding` in a local `val` that shadows the field. I'm doing that instead of making the base class generic, because that would touch every dialog. The cast relies on this dialog inflating the three-button layout, and I still need to check that. A check should confirm the dialog opens, the handler is wired up, and points show when `UserInfo` is in the cache, on disk only, or missing.